The `invoke` override in `SessionDataMapper` names its only parameter `p1`. That name says nothing and makes both dispatch branches harder to read. It should get a meaningful name. Behaviour, casts and the function type it implements must all stay exactly as they are.

`SessionDataMapper` implements `(Any) -> Any` and switches on `code`. In branch 0 it casts the parameter to `UserAttributes` and fills it from the `UserSession` receiver. In the fallback branch it casts the parameter to `Result<*>` and forwards either an error reply or a null payload through `ReplyCallback`. The parameter is called `p1`, a placeholder that hides the fact that one slot carries different types depending on `code`. I'll rename it to `argument`. That name is neutral enough to cover both uses. A type-specific name would mislead in one branch, and splitting the class per `code` would go well beyond a tidy-up.

Parameter names of a Kotlin function-type override are not part of the JVM signature, so callers are unaffected. Named-argument calls through `invoke` are probably rare, but I still need to check for them. Every read of the old name, in the first and last branches only, has to change too, or compilation fails. This is a pure rename, so the existing tests for each `code` path should pass unchanged. No new test is needed beyond confirming that both casts still hit the same types.